Every caller creates its RPC service through a class named `l` and a method named `a`, which say nothing about what they do. I want them reachable as `AnnotatedRpcServiceFactory` and `newRpcService` in every caller, with behaviour unchanged, so the networking code reads clearly.

Right now `SignServiceImpl` builds an `l` from the context and calls `a(SignRpcApi.class, baseUrl)` once in its constructor. As the comment says, the base URL is fixed at that point, so a later change to the roaming host does not reach this instance. Other callers use the same pattern: `ApiServiceImpl`, `BannerPresenter`, `SeckillPresenter`, `CartManager`, `SitePresenter` and the `ShopGatewayApiTest` setup. `SitePresenter` deliberately builds a fresh service on every call so a host switch applies to the next request. I must keep each of these timing choices exactly as it is. This is a pure rename of the factory and its method.

I could wrap `l` in a helper with a better name, but that leaves the unclear name in place under a second layer. Renaming the class itself keeps a single entry point. That means the factory's own definition probably has to be renamed too, and every import and call site has to move in the same change, or the build breaks. Arguments stay the same: a context, the interface class and the base URL.

For tests, the existing gateway tests should keep passing without any change to their assertions. The case where an unreachable gateway fails the callback should still hold with the renamed factory.